Saving a model with an empty text field and loading it back returns the text "null" instead of an empty string. Fields declared as byte or short do not load back as the values that were saved. Both should round-trip exactly.

When Model saves a String field whose value is "", it writes the literal text "null", so a reload gives "null". When it loads Byte/byte and Short/short columns, it reads them with cursor.getInt. That produces a boxed Integer, which reflection probably cannot assign to a byte or short field. The fix belongs in Model. It should store "" as "", cast the byte read to byte, and read shorts with cursor.getShort, so each boxed type matches its field.

In ModelTest I give the test Item entity a byte column "level" and a short column "small". I add one test that saves an Item with code "", level 7 and small 300, then reloads it with Model.loadById. It asserts all three values come back exactly. I pick 300 for the short because it does not fit in a byte.